The account screen's photo block shows its loading placeholders without regard to who owns the profile, so the three slots (main, secondary, "more") can show a placeholder that doesn't match the owner. Each slot should show the placeholder for the owner's gender while its photo loads.

Right now AccountSectionsBuilder builds ComposeItem.PhotoBlock by turning each of photos.default, photos.secondary and photos.more into a PhotoItem and passing those straight in. morePhotoCount is photos.photosCount minus 3, since the first three are already in the block. A PhotoItem carries only the photo's data, so the block has no way to pick a gender-specific placeholder. The builder already has accountGateway, which exposes gender. That makes the builder the natural place to pair them. The alternative is threading gender into the composable some other way.

I'll have PhotoBlock's slots take a PhotoState built from the item's data plus accountGateway.gender. A small private extension, PhotoItem.toPhotoState(), keeps the three call sites uniform. Null photos stay null through the safe calls. The PhotoBlock declaration and its composable probably need updating to take PhotoState and choose the placeholder from it. A test should check that each non-null slot carries the gateway's gender and that absent photos remain null.